The custom filter screen for a profile's blocked sites breaks when the profile, its data or its site list is missing: instead of an empty list, the refresh ends up on the error path. The screen should show an empty list in that case. It should also build against the shared error type, refresh event, sorting comparator and profile-lookup call that the rest of the app now uses.

Right now `refreshSitesList` wraps `viewModel.profileService.getProfile(profileId)?.data?.sites` directly in `Single.just`. The comment there claims a null list is passed on when something is missing. But RxJava 3's `Single.just` refuses null, so that case never reaches `submitList`. It fails when the chain is built, before anything can land in the error consumer. I'll read the sites with `getProfileByIdSync` and fall back to `emptyList()` before handing the value to `Single.just`. Then the chain always carries a list, and the adapter is cleared rather than left stale. Switching to `fromCallable` or `Maybe` would still need its own null handling, so the plain fallback is the simplest fix. The `it?.` in the sort step becomes redundant but harmless. I'll update the comment to say an empty list is submitted.

The other part is imports. The error type, the profiles-refreshed event and the blockable comparator now come from other modules. I'll import them under the names this class already uses (`HttpError`, `ProfilesRefreshedEvent`, `BlockableSortComparator`), so the body, including the `@Subscribe` handler, stays untouched. Whether the aliased event type is really what gets posted on the bus still needs a check. A test should pin down two things. A profile with null data or null sites should submit an empty list without hitting the error consumer. A populated profile should submit its sites sorted by the comparator.